The Transition overlay no longer compiles, because the names it uses for the game's view state and the painting helpers were changed elsewhere in the project. The affected areas are the pulse bars, the letterbox, the spotlight that follows the player actor, the choice menu panel and the centred message text. Bring Transition in line with the current names so the build works again. Each overlay should keep drawing exactly what it draws today, in the same place and under the same conditions. This is a naming cleanup only, with no change in behaviour.

Transition's draw routine layers several effects over the scene. There are pulse bars whose thickness is clamped by Collision.clamp, a fixed letterbox, a spotlight centred on the actor with id 0, a menu panel of choices, and centred message lines. Pulse, letterbox and spotlight are gated on the game being in view 4. The spotlight finds the actor through the scene object and offsets its pixel position by the scene's scroll plus 8. The menu is built from a background, shadowed strings and a framing border. Messages use the wrapped-text painter.

The rest of the project has been moving to a clearer vocabulary. In MessagePopup the host is now a ScriptRunner. ItemDb lookups there and in BattleScreen go through ResourceCache. Painter's cache buffer is now a "panel" and its label buffer a "menu buffer". BattleScreen reads game.party, and menu filling goes through Collision.fillMenu. Transition still uses the old spellings: game.activeView, game.sceneView with getActor, scrollX and scrollY, and Painter.drawBackdrop, drawShadowedString, drawPanel and drawWrappedText. I expect these to fail to resolve once the renamed members land.

My plan is to rename each reference to its new name and leave the arithmetic alone. The view test becomes game.view == 4 in all three places. The spotlight reads the actor from game.sceneScreen.findSpriteById(0) and offsets by camX and camY. The menu calls drawBackground, drawString and drawFrameBorder with the same arguments in the same order. The message loop calls drawText with the same argument list. I could add forwarding aliases under the old names instead, but that would keep two names per concept in Painter and the game class, which is what the cleanup is trying to remove. Editing the call sites directly is simpler.

Edge cases come from the names mapping one-to-one. The new Painter methods need to take exactly the same parameters the old ones did, including the trailing style int and the GameConfig.useAltColors flag. findSpriteById(0) needs the same null behaviour as getActor(0). I'm not adding a null check, because the spotlight code does not have one. camX and camY should carry the same sign convention as scrollX and scrollY, or the spotlight centre will drift. I still need to confirm those three points against the renamed classes. Nearby lines that keep their names, such as ResourceCache.getImage for "/other/124", MessagePopup.getPopupHeight and Painter.stringWidth, are fine as they are.

For checking, the build compiling is the main signal. After that, a visual check in view 4 should show the pulse bars at pulse * 3 high, the letterbox bands at (screenHeight - 96) / 2, and the spotlight circle centred on the player sprite while the camera scrolls. In any other view none of these three should appear. The choice menu should sit above the popup with its border, and the message lines should be centred as before.